Push notifications sometimes wrongly detect that their group already has an active notification, so the group handling goes wrong. Separately, the single slot used for custom notifications can collide with the ids of regular push notifications, so one replaces the other. Group detection should match the app's own group exactly, and custom notifications should never overwrite push notifications.

Right now, on API 23 and up, the helper walks getActiveNotifications and treats a group as occupied when statusBarNotification.getGroupKey() ends with entity.groupKey. The system group key is a composite string built from more than the app's key, so a suffix match is loose. Any app group key that happens to be a suffix of another group's key gives a false positive, which flips noActiveInGroup wrongly. I'll compare against the group the app itself set on each notification, using getNotification().getGroup() with TextUtils.equals. That handles a null group without throwing and needs no knowledge of how the system formats its key. I'll also rewrite the comment above it to match.

Custom notifications always post with maskId(535), which the existing comment gives as 23. That can probably match a positive id produced for a push, so one replaces the other. Negating it to -maskId(535) keeps a single fixed slot, so custom notifications still replace each other, and moves it out of the positive range. I still need to check that push ids are never negative. Tests should cover an exact group match against a near-suffix key, a null group, and a custom notification leaving a push with id 23 in place.